When a client opens an RTC gateway socket with missing or invalid mandatory parameters, or is rejected as a client, for example because its session does not exist or it is already connected, the server does nothing. The client is never told why. The socket stays open until something else closes it. A session lookup that finds nothing can also throw. We want such clients to get a gateway error signal explaining the rejection, and their socket closed promptly. Server resources tied to the connection must also be cleaned up when it closes.

In `onSocketReady`, the code checks `isValidInitParams() && isValidClient()` and only acts when both pass. There is no else branch, so a rejected client gets no signal and its socket is left open. `isValidClient` fetches the `RemoteCallSession` from `GatewaySessionManager` and calls `getClient(clientId)` on it without a null check. When the session is unknown this throws, and the exception lands in the generic catch in `onSocketReady`, where it is only logged.

I add the missing else branch. It logs a warning, builds a GW_ERROR event with an error message through `RTCUtils.getGatewayEventJson`, sends it with a blocking send, and closes the socket. This matches how the existing branch in the same method already signals and closes, so the client side probably handles it the same way. Inside `isValidClient`, a null `rcSession` counts as invalid. I also swap the order of the check so `isValidClient()` runs first.

Closing now happens for rejected clients, so `onSocketClose` needs attention. It only calls `removeCallClient` when the `isValidClient` field is true. For a rejected connection nothing is cleaned up, yet the idle-time checker thread was probably started for it, so the else path calls `stopIdleTimeCheckerThread()`. I should confirm that `removeCallClient` already stops that thread on the valid path. Tests should cover three cases: an unknown session, a duplicate clientId, and bad init params. Each should receive a GW_ERROR signal, have its socket closed, and never hit the exception path. On close, the idle checker should be stopped without `removeCallClient` being invoked.